The onboarding screen is only a placeholder. Today it shows a bare screen with an OK button and an empty link row, and the pager content and guide text are not wired up. It should show the real onboarding. That means the five onboarding steps in a rolling banner pager, with each step's title and description under it. Below that comes a "skip login" link, shown only when guest mode is offered, then a sign-up button and a log-in button. Debug builds should also offer one log-in button per debug account. Without this, new users never see the intended first-run flow.

Right now `screen` takes every argument as `Any?` and builds a `UiScreen` whose back action is `onDismiss`. Its OK button runs `onStart`, and an empty `UiLinkRow` runs `onAltLogin`. `BannerSection` is likewise typed loosely and only renders its `content` slot. `OnboardingGuideText` picks a "title" and a "description"/"body" out of an arbitrary page object by name. Nothing builds the list of steps, drives the pager, or lays out the real actions. The refreshing/guest flag and the existing-auth callback are not used at all.

The cause is that every entry point into the onboarding content is a loose stub. The start screen's content lambda and the restart lambda both call into this object, but neither reaches a composable that does the real work. So I want one function, `OnboardingContent`, with typed parameters: the `BannerController`, the debug account sink, `showGuestMode`, and the sign-up, login, login-with-account and guest-mode callbacks. Both `screen` and `BannerSection` will delegate to it. `OnboardingContent` works directly on the composer, following the calling convention those callers already use: it opens restart group 1238992395, computes dirty bits per argument and skips when `(dirty and 0x92493) == 599186` and the composer is skipping. Its restart scope re-enters through `BannerSection` with `changed or 1`, so it can recompose on its own. Several helpers it needs (`d2.s_2`, `p2.a_2`, `zc.v_2` and so on) have unclear names, but their roles are clear from how the box and column nodes get created.

Inside, it builds five `OnboardingData` entries from the step string and drawable resources; only the last is flagged true. It remembers a `DialogProvider(27)` as the pager's page-count function and creates the pager state from it. It then lays out a full-size box with three children, and a fourth (the debug buttons) in debug builds. The first is the guide text for `pagerState.currentPage % 5`, since the pager index wraps over the steps. The second is `BalanceContent2.ProgressCard`, given the controller, the list and the pager state, with `OnboardingComposables.pageContent`/`indicatorContent`. The third is a bottom-aligned column of actions. I could keep the old `UiScreen`/`UiButton` shape, but it cannot express the guest-only skip row or the gradient sign-up button.

For the actions I add three small composables. `SkipLoginRow` draws the text plus an arrow, offset 15dp toward the start edge, with the click applied before the 5dp padding so the padding counts as tap area. `showSignUpButton` uses `showCautionList` with a horizontal gradient. `showLoginButton` uses `PrimaryButton` in the primary colours. Those two button helpers and `ArrowRightIcon` need to live elsewhere. `InfiniteHorizontalPager` should forward to `ProgressCard` too, so both pagers behave the same. `OnboardingGuideText` and a new `showOnboardingGuide` both call `showGuideText` with a typed `OnboardingData?`.

Edge cases. The skip row, with its 11dp spacer, appears only when `showGuestMode` is true. The debug buttons appear only when `BooleanConstants.enabled`, placed at the box's end alignment with 16dp/82dp padding. `loginWithButtons` makes one button per `UiEventSink` value, and each calls `onLogin(account.name, null)`. `screen` receives a `DebugAccountType?` but casts it to `UiEventSink?`, so that cast probably needs a check. The changed bits forwarded to children are shifted out of `dirty` (by 18 for the guest callback, 9 for sign-up, 12 for login) and are worth double-checking.

A test should pin down the following. Page index 7 shows step three's text. The skip row exists only with `showGuestMode`, and tapping it runs the guest callback. Sign-up and log-in run their own callbacks. The debug buttons show only when the constant is enabled and pass the account name with a null second argument.